The feature-flag screen's shared `FeatureFlagItem` model now names its fields `key`, `originValue` and `value`, and drops the selection flag. Experiments stored in the proto store are still turned into the old shape (`experimentName`, `originalValue`, `debugValue`, `isSelected`), so they no longer line up with that model. Proto-backed int, boolean and string experiments should appear on the feature-flag screen in the new shape. That way the server value and the user's override can be read and edited the same way as every other flag.

Today the three private converters in ProtoUtils map an IntField, BooleanField or StringField to a FeatureFlagItem. Each one passes the experiment name, a fixed type tag ("int", "boolean", "string"), the original and debug values as strings, the description, and a hard-coded isSelected = false. The model those items feed is now keyed by `key`, carries `originValue` and `value`, and probably no longer has a selection field. The new store test reads `it.key`, `originValue` and `value`, and copies an item with a new `value`. So these named arguments are out of step with the model and have to follow it.

The fix is a rename at the mapping site: experimentName becomes key, originalValue becomes originValue, and debugValue feeds value. isSelected goes away, and so does the line in each comment saying it always starts false. I keep everything else as it is: the type tags the consumer matches on, reading `.value` off the wrapper and calling toString(), and the behaviour where an unset wrapper reads as its default ("0", "false" or an empty string) rather than null. The debug value has to land in `value` and not in `originValue`. The screen edits `value`, and the override is meant to win over the next server push until reset.

Other places that build or read FeatureFlagItem, such as the data-store controller, probably need the same rename, and that still needs a look. A test should check the following. A flag saved from the server shows the same string in originValue and value under its key. A change on the screen persists as value, and a later server save leaves it in place. Unset wrappers map to their default strings.